The em2go Top SQL page breaks when the query result behind the 9i check returns only one row or none. It should still load and list whatever statements pass the thresholds, whether that is one or none, and not fail or show an error.

The 9i detection in TopSqlDeltaUIBean sets m_b9i to false. It then checks only that the result and its value rows are non-null, and reads rows.elementAt(1), the second row. With fewer than two rows, elementAt throws. That is why a database with a single statement past the thresholds, or none, breaks the page. Reading the second row also looks wrong in itself, because a non-negative sqlCpuTime on any returned row should be enough to mark the database as 9i or later.

I will read the first row instead and also require rows.size() > 0. An empty result then leaves m_b9i false, and a negative cputime still leaves it false as before. The test should cover two sids: one with a qualifying statement plus one below the thresholds, and one with only the below-threshold statement. The qualifying statement should be listed with its values, the dept statement should not appear, and there should be no errorBean.